The "result" callback that hands back database update results is split across two similarly named packages: some classes import it from `callback`, and the chat adapter imports it from `callbacks`. Its single method, `onResult`, does not say what the result is. It is actually the signal that a stored record has finished updating.

Every caller of the database update methods should use one callback type that lives with the app's other shared code. Its method name should make clear that it fires once the data has been updated. This removes confusion about which type to implement and what the callback means.

The chat adapter builds many anonymous `ResultCallback` instances, almost all handed to `DatabaseManager.getInstance().updateConversationMessages` right after a thumbnail has been turned into a Base64 string with `bitmapToBase64`. Nearly all of them override `onResult(Class)` with an empty body. The exception is the one near the download task. It looks up `adapter.chatMessages.get(downloadTask.position)` and only goes on when the row's type equals "single" (ignoring case). This adapter imports the interface from `callbacks`, but the media adapters, the offline player fragment and the course unzip task import it from `callback`. I still need to check whether these are two separate declarations or one type reached by different paths. Either way, the near-duplicate names invite mistakes whenever someone wires a new update call.

The method name is part of the problem. Some callers depend on the callback firing only after the write has finished. The course unzip task saves the course track only after the database update reports back. The offline player fragment waits for the callback before calling `onBackPressed`. The chat download callback is also where playback gets decided. `onResult` hides that timing. A name that says the data has been updated says it plainly, so I am renaming the method and moving the interface into an `app.callback` package next to `app.data` and `app.util`.

I considered keeping the old interfaces as thin aliases or default-method bridges so that callers could move over slowly. That would leave two names for one idea, which is exactly the confusion I want gone. Because every caller is an anonymous class that overrides the method by name, the compiler will flag any override I miss, so a single sweep is manageable. If I kept a default `onResult` that forwards to the new method, a missed override would quietly turn into a no-op. A compile error is the better outcome.

Behaviour inside each callback stays as it is. The bodies keep their exact contents: empty where they were empty, and the download callback keeps its "single" type check and its comments about the saved position. That callback reads the row by a position saved earlier, which carries a risk if the list has shifted by then. The rename neither fixes nor worsens that, and I am not touching it here.

Beyond this file, several other places have to move with it. `DatabaseManager`'s update methods need their parameter type changed to the new interface, and wherever they fire the callback they must call the new method name. That includes `updateConversationMessages`, `updateOfflineMediaTrack`, `updateOfflineCourseTrack` and probably others. The media list, media grid and chat media adapters, the offline player fragment and the course unzip task all need the new import and override. The old interface declarations should then be deleted so nothing can drift back to them. I also need to search for any lambda-style implementations, which would not name the method and could otherwise be overlooked.

A test should confirm that each `DatabaseManager` update method calls the callback exactly once, and only after the record is written, using the new method. One check should cover the offline player: going back happens only after the callback arrives. Another should confirm that the chat download callback still plays media only for rows whose type is "single". Beyond that, a clean build with the old packages gone is the main guard against a missed caller.